The project navigator filter re-runs its checks every time the viewer refreshes. This causes two annoyances. A project whose activities configuration check fails is recorded again on each pass, so the list of problem project properties fills with duplicates. A project for which no runtime can be created opens the "unable to establish connection" dialog on every refresh, and users get flooded with popups. Each problem should be reported once. For a missing runtime, the dialog should come back only if the runtime later becomes available and then fails again.

Right now `select` in ProjectNatureFilter handles a project that fails the activities check by appending its `projectProps` to `m_problemActivitiesProjectProperties` and then hiding it. The class comment says only select adds to that Vector and nothing clears it, so repeated viewer passes pile up duplicate entries. For the runtime case, a null result from `BseRuntimeFactory.createBseRuntime` calls `showUnableToEstablishConnectionDialog()` unconditionally, and the comment itself notes that this happens on every select call. I don't want to rely on `ProjectProperties` equality for deduplication, because I'm not sure it implements equals. Keying on the `IProject` is dependable, so I'll track the projects in sets and use the boolean returned by `Set.add` as the guard for first-time reporting.

The two sets need different lifetimes. The problem-projects set mirrors the Vector, which is never cleared, so it only grows. The no-runtime set has to be cleared when a runtime is created again. Otherwise a project whose connection recovers and later drops would never raise the dialog a second time. So a non-null runtime removes the project from that set. One edge case is that a project which fails the activities check returns before the runtime check runs, which is fine. A test should call select repeatedly on the same failing project and assert a single Vector entry and a single dialog. It should also check that the dialog reappears after a successful runtime creation followed by another failure. The inline comment about the dialog needs updating to match.